Picking a country on the save-beneficiary screen and picking a state on the branch locator are each handled by a small inline listener in the fragment. The shared dropdown dispatcher has branches for both screens, but they are still parked and do not build. So the same selection logic is written in two places, and the copies can drift. I want both dropdowns to go through the dispatcher. Country selection should still set the beneficiary's country code. State selection should still filter the branch list, with position 0 showing every branch, including the first filter after states load.

Today DropdownSelectionDispatcher keeps case 1 (save beneficiary) and case 2 (branch locator) out of the build, along with their imports. Each waits on members of the fragments that Java cannot reach yet. SaveBeneficiaryFragment has a parked line that sets the dispatcher as the spinnerCountry listener, and after it a lambda that writes viewModel.countryCode from viewModel.countryIds. Only the lambda ever runs. BranchLocatorFragment uses its own filterByState for both the spinState listener and the first filter after the state adapter is set. Case 3 stays parked, because EditProfileFragment still handles its own spinner.

The dispatcher is Java, so everything it reads without a getter has to be a plain field or constant. Case 1 reads SaveBeneficiaryFragment.NO_FLAGS, which does not exist, so the fragment needs a companion constant for it. It also reads countryIdList, but the view model list is named countryIds, so I rename that reference. I also mark countryIds and countryCode with @JvmField so the dispatcher can read the list and assign the code directly. Case 2 reads branches, filteredBranches and branchAdapter on BranchLocatorFragment, so those get @JvmField too. I leave the check message text in case 1 alone.

One could keep filterByState and have the dispatcher call it. But that leaves the filter in the fragment and makes the dispatcher a pass-through. I would rather have the dispatcher own the logic and drop the fragment's copy. That means the initial filter has to go through the dispatcher as well. I call onItemClick on a new instance of kind 2 with a null parent, a null view and DEFAULT_POSITION, so case 2 must never touch the parent or the view. The old filterByState skipped the refresh when branchAdapter was null. Case 2 contains a throwUninitializedPropertyAccessException("adapter") path, and I still need to check whether a null adapter at that moment now throws. In SaveBeneficiaryFragment I delete the overriding lambda, so the dispatcher listener is the one left in place.

A test should select a country and check that countryCode equals countryIds at that position. For the branch locator, it should check that position 0 fills filteredBranches with every branch and that any other position keeps only branches whose State matches stateNames at that position. It should also check that the list is filled right after states load.